The add-special-caller-id dialog for My Tune (AddSpecialCallerIDFragment) cannot work on its own binding today. The binding is abstract: setSong and setCallerId have no body, and inflating depends on some other class being produced for the layout. Its view fields also describe a different screen, with a cancel button, four included rows, a title, a message and an error text. The dialog should show the chosen tune's title and a number field that the contact picker fills. It should offer close, submit and buy actions and a progress indicator, all usable directly from the fragment.

Right now DialogMyTuneAddSpecialCallerIdBinding is an abstract ViewDataBinding. It holds btnSubmit, btnCancel, container, edtCallerId, imgClose, four BarrierLayoutBinding rows, progressBar, rootLayout as a ConstraintLayout, tvTitle, tvMessage and tvError. It keeps callerId and song as protected fields and declares setCallerId and setSong as abstract. inflate goes through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with LayoutIds3.dialog_my_tune_add_special_caller_id. The result is then cast, so anything other than this class or a subclass fails with ClassCastException. The constructor's parameter order also differs from the field order, so any subclass has to follow the signature carefully.

The fragment needs only a small set of views: a close icon, the song title, the number field, submit, buy and a progress bar. It also needs the song and caller id to actually reach those views. Nothing in this class does that, because every behaviour is deferred to a subclass that has to exist and be kept in step with the layout. The other My Tune bindings are moving the same way. AlertMyTuneBuySongBinding, MyTuneHomeFragmentBinding and the song details binding all become final ViewBinding classes rooted in a concrete view. So I want this one to match them, not keep the one remaining data-binding holdout.

The plan is a final class implementing ViewBinding with a LinearLayout root. Its public final fields are imgClose, tvSongTitle, etUserNumber, btnSubmit, progressBar3 and btnBuyNow. A private constructor is called only from a static bind(View). bind looks up each id with ViewBindings.findChildViewById, and on the first missing view it throws a NullPointerException naming the resource. inflate inflates R.layout.dialog_my_tune_add_special_caller_id with attachToParent false, adds the view to the parent only when asked, then calls bind. Because the constructor is private and used in one place, the argument-order trap goes away. I could keep an abstract base with a hand-written subclass, but that keeps two places to update and the cast in inflate. One concrete class is simpler.

setSong and setCallerId become concrete. setSong stores the song and puts song.getSongTitle() into tvSongTitle, or null when the song is null, so clearing the song does not crash. setCallerId stores the value and writes it into etUserNumber, and a null there just empties the field. I'm adding getSong and getCallerId so the fragment can read back what it set. The setters only push values outward, though. If the user types in etUserNumber, getCallerId does not change, so the submit path should read the EditText rather than the getter. If attachToParent is true and parent is null, parent.addView will throw. Callers should pass a parent in that case, as with other view bindings.

The fields that disappear are btnCancel, edtCallerId, container, the layoutFirst through layoutFourth rows, progressBar, rootLayout, tvTitle, tvMessage and tvError. Any reference to them in AddSpecialCallerIDFragment, or anywhere else, has to move to the new names or be dropped. The dialog_my_tune_add_special_caller_id layout needs a LinearLayout root carrying the six ids bind expects, and it probably has to lose any data-binding wrapper. Anything that relied on the LayoutIds3 mapping or on a generated subclass of this type also still needs a look. The inflate overload that took a binding component goes away, so any caller passing one has to switch to the three-argument form.

A test should inflate the layout and confirm that bind finds all six views and that getRoot returns the LinearLayout. It should check that removing one id makes bind throw with that id's resource name in the message. For the setters, it should set a song and see its title in tvSongTitle, and set a null song and see empty text. Finally, setCallerId should fill etUserNumber, and getSong and getCallerId should return what was last set.